The preview adapter formats the per-question score label and the knowledge-point list by wrapping single arguments in explicit Object arrays before handing them to String.format. This is noisy and reads as a workaround. Plain varargs calls are wanted, with the displayed text unchanged.

In the item binding, the score label is built with String.format("本题 : %s 分", new Object[]{bean.getScore()}). Further down, each point except the last is appended with String.format(Locale.CHINA, "%s；", new Object[]{point}). Both calls pack a single value into a hand-made array even though String.format is already varargs. Passing the array explicitly behaves the same, so the output does not change. It only adds clutter, and readers wonder whether something subtle is going on.

The array is redundant for the score, probably a boxed number or a String, and for point. Even if point happened to be declared as Object, the compiler would still wrap it in a one-element array, so %s receives the same value. I'm switching both calls to pass the argument directly and leaving the rest alone: the format strings, the Locale.CHINA argument, the last-item branch, and the visibility logic. A test should confirm the score text and the "；"-separated point list still render as before.